Each Robolectric test class clears the process-wide state left by earlier classes in its own way: pools, paths, global clips, the local server, and looper helpers. Some reset only part of it, so results depend on run order. Every class should start from one consistent, complete reset, done the same way in every class.

Right now EditSaveJobsTest's @Before creates the MLFilePath instance and then calls MLGlobalData.getInstance().reset(), and nothing more. Its neighbours differ. OldCameraJobsTest resets three pools and MLZipUtility through MLContentDBTest.resetSingletons and then the global data. OldSettingsStoreJobsTest also resets MLFilePath and MLStorePool and rewrites VIDEO_FILE_PATH. MyPageJobsTest clears global data only in an @After. Whatever one class misses can leak into the next class, depending on order. The await and idle looper helpers and the server start and stop code are also copied around.

I want one shared helper, TestSupport, with resetState, startServer, stopServer, await and idle, and I want every class to call it. In EditSaveJobsTest I call TestSupport.resetState() first and drop the separate global reset. MLFilePath.createInstance stays after it, because the reset probably clears the MLFilePath singleton and createInstance has to run on the cleared state. A test should pin down that each class passes alone and in any order.